Many classes, ContactsController among them, register themselves in a static initializer through an unclear helper, g.a.c_2.a(...). That call says nothing about its purpose and ties the code to an opaque dependency. These classes should get their loggers through the standard SLF4J API, so that logging is readable and consistent across the codebase.

Today ContactsController imports g.a.c_2 and its static block calls c_2.a(ContactsController.class) with nothing else in it. Many other classes do the same thing, some through a fully qualified g.a.c_2.a(...) with no import. The call's return value is discarded and the name doesn't say what it does. Since it receives the class object in a static initializer, it is probably a logger lookup. The plan is to make every one of these a plain LoggerFactory.getLogger(X.class) from org.slf4j. That keeps the static-initializer timing and the class argument the same. I won't redesign the blocks into private static final Logger fields for now, because that would turn a mechanical swap into a larger change.

Each file needs the org.slf4j.LoggerFactory import added, and the g.a.c_2 import dropped wherever it was used. SLF4J has to be on the classpath with a binding, which is a build-file check I still need to do. ImageLoaderProvider passes SFRImageLoaderImpl.class rather than its own class. I'll keep that argument as it is. A test only needs to confirm that these classes still load and initialize without error once g.a.c_2 is no longer referenced.